The list's empty-state view does not track its contents properly. When items are inserted into an empty list, the empty view stays visible. The initial visibility after setting an adapter may also be wrong. The empty view should reliably reflect whether the list has items.

Today `adapterObserver` calls `displayEmptyView()` on changes, moves and removals, but not on insertions. An adapter that starts empty and then gets items through `notifyItemInserted` or `notifyItemRangeInserted` therefore never hides the empty view. In `setAdapter`, the code also calls `adapterObserver.onChanged()` before `super.setAdapter(adapter)`. If `displayEmptyView()` reads the RecyclerView's current adapter, which is probably the case, it sees the previous or null adapter at that point. The result would be wrong initial visibility.

I'll override `onItemRangeInserted` in the observer so it calls `displayEmptyView()` and then the super method, matching the existing overrides. I'll move the initial `onChanged()` call to after `super.setAdapter`, still only when the adapter is non-null, and update the comment to match. I don't want to call `displayEmptyView()` directly from `setAdapter`, because routing through `onChanged()` keeps a single path for the check. A test should cover three cases: an empty adapter shows the empty view; inserting items hides it; and setting an adapter that already has items hides it straight away.